The speed-up game list misbehaves when moving between category tabs and when the network fails. After switching tabs, scrolling to load more can ask for a page number left over from the previous category. Results for a category that is no longer selected can arrive late and mix into the current list. A failed page load silently skips that page on the next scroll. The old rows stay visible while a new first page loads. An empty category list crashes the screen. The list should stay consistent with the selected tab, and failed pages should be retried.

Today, onTabSelected sets gameTypeId and calls getData(1, gameTypeId), but it never resets pagecode. The load-more handler does pagecode++ and asks for that page, so the first scroll after a tab switch continues from the old category's count. getData clears datas for page 1 but never tells the adapter, so the RecyclerView keeps drawing stale rows it no longer has data for. onError does nothing. Because pagecode has already been incremented and loadMoreComplete fires right away, a failed page is simply skipped. onResponse never checks which category the reply belongs to, so a slow reply for a tab the user has left gets appended. In the category callback, response.getC().get(0) is read without checking whether the list is empty.

My plan is narrow and fits the current structure. onTabSelected resets pagecode to 1. The page-1 clear also calls adapter.notifyDataSetChanged so the view empties right away. In onError, I step pagecode back only when page > 1 and page == pagecode. That way a late error for an older or first page cannot roll the counter back, and the next scroll retries the page that failed. onResponse compares the captured gameTypeId parameter with the field and drops the reply if they differ. I prefer this to a request token because the parameter is already final and captured. It does not guard against two overlapping requests for the same category, which would probably need more than that. For an empty category list I return before reading index 0, so no tabs are added and the shown games stay as they are. I also update the nearby comments so they describe the new behaviour.

Tests should check that the first load-more after a tab switch asks for page 2. They should check that a reply for a stale category leaves the list untouched, and that a failed page 3 is requested again on the next scroll. Finally, an empty category response should not crash.